In the company branch of the document list's authority action, the local holding the administrator flag is named `isAdmin1`. The stray numeric suffix suggests a second variable that doesn't exist. It should get a clear name so the permission check reads plainly. Behaviour must stay exactly the same.

When the item isn't personal, the branch reads the "is_Administrators" boolean from MkvUtils into `isAdmin1`. It then passes `(viewModel.authId != -1 && !isAdmin1) ? false : true` as the last argument to `DocAuthorityActivity.Companion.startActionFromCompany`. The comment above it says this argument is true when authId is -1 or the user is an admin. The "1" suffix adds nothing and makes a reader look for a sibling variable. So I'll rename it to `isAdmin` in both the declaration and the one use.

Simplifying the ternary to `viewModel.authId == -1 || isAdmin` would be equivalent and tempting. I'll leave it alone so this stays a pure rename, with the expression otherwise unchanged. I should still check that no other `isAdmin` is already in scope in that method, since a clash would break compilation. Nothing new needs testing beyond confirming that the argument's truth table over authId and the admin flag is unchanged.